In the search result screen's tab click handler, the loop variable holding each tab's checkbox is named `localView`. The name is vague and hides that it is always a CheckBox. Give it a descriptive name so the radio-group-like toggling logic is easier to read, with no change in behavior.

In `SearchResultActivity`, the click handler loops over `mItemCount` tabs. For each index it takes the child of `mRadioGroup` at position `i*2+1` and casts it to a CheckBox. If that child is the clicked view `v`, it sets `mViewPager` to page `i` and checks the box; otherwise it unchecks it. The comment above the loop already explains the radio-group behavior. The variable `localView` says nothing about what it holds, even though it is cast to CheckBox right away. Renaming it to `checkBox` makes each reference say what it is.

The change is purely a local rename within the loop body. The odd-index layout, the identity comparison with `v`, and the page switch all stay exactly as they are. Since the variable is scoped to the loop, nothing else in the file or project needs updating. No new test is needed beyond confirming it still compiles and that tapping a tab still checks only that tab.